The ghoul entity code is cluttered with casts that do nothing: a float literal written as a cast double, item stack counts wrapped in an int cast, and sound lookups cast to the type the registry already returns. This noise makes the class harder to read and review, and it hides which conversions are actually needed. Please tidy these spots so the code states values and types directly, with no change to how the ghoul renders, what it holds at spawn, or which sounds it plays. Compiled behaviour should stay identical.

Right now the renderer registration builds a RenderBiped with a shadow size written as (float) 0.5. The constructor gives both the main hand and the off hand an ItemStack of ItemKagune1.block with a count written as (int) (1). The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each look up a ResourceLocation in SoundEvent.field_187505_a through func_82594_a and cast the result to SoundEvent. None of these casts changes a value. 0.5F is the same float, 1 is already an int, and the registry lookup probably already returns SoundEvent because the registry is generic over it. The casts are leftovers that make every line look like it is working around something.

My plan is to replace the float cast with a plain 0.5F literal, drop the int casts so the stacks take a literal 1, and return the lookup result directly. I am not reworking the surrounding logic. Moving to direct sound references or other constructor overloads would be a different change with its own risk. This one should stay a pure readability pass.

The one thing to confirm is the sound registry's declared type. If field_187505_a is a raw or differently parameterised registry, removing the cast breaks compilation, so I need to check its declaration before relying on the inference. The empty ResourceLocation in the ambient lookup stays exactly as it is, because it is outside this cleanup. Nothing else in the project needs to change. A check should confirm the class still compiles, and that a spawned ghoul has one ItemKagune1 in each hand, renders with the same texture and shadow, and plays the same hurt and death sounds as before.